The run detail screen's layout can't rely on several of its view model's bindable values, because they carry no type. The rerun-pending flag, the has-activity flag, the has-adjust-info flag and the note title are all affected. Expressions that treat them as true/false or as text probably fail to compile or misbehave. The screen should build and show these states and the note title correctly.

In RunDetailViewModel, isRerunPending, hasActivity and hasAdjustInfo are raw ObservableField instances initialised with false, and noteTitle is a raw ObservableField with no initial value. Seen through the raw type, get() returns Object. A binding expression that negates one of the flags, uses it in a ternary, or feeds noteTitle to a text attribute then has no Boolean or String to work with. Probably the layout uses them exactly that way, which is why these four need fixing and the other raw fields beside them, such as isLoadFailed and saveState, are left alone for now.

I could switch the flags to ObservableBoolean like isRoadbedShown. But that changes get() to a primitive, and every Java caller that stores or reads them would need checking. Giving the fields type parameters (Boolean, Boolean, Boolean, String) keeps the same API, so existing set(...) calls with booleans or strings still compile. Casts on get() just become redundant. I still need to check that nothing passes a non-String to noteTitle.set or a non-Boolean to the flags, since those calls would now fail to compile. noteTitle starts as null, which data binding treats as an empty value rather than a crash. The test that matters is that the data-binding build succeeds and the detail screen reflects changes to these flags and to the title.